The grammar search screen is out of step with the other search screens, such as the dictionary, exam-question and kana screens. It still relies on an older set of shared helpers with different names and argument styles for the toolbar back action, text watching, click handling, keyboard control, navigation, recycler setup and the confirmation dialog. The shared helpers are being brought under one set of names, so this screen needs to use the same ones as its siblings. Nothing the user sees should change: back, clear, history clearing and the keyboard should work as they do now.

Right now `GrammarSearchFragment` calls `setNavigationClickListener` as a free function that takes a lambda plus the toolbar. It hides the keyboard with `KeyboardUtils.hide` and goes back through `navController().navigateUp()`. It watches the search box with `textChanged`, handles clicks with `onClick` from the `views` package, passes the RecyclerView as the first argument to `setupSwipeRecyclerView` and `setupRecyclerView`, and asks before clearing history with `showMessageDialog(..., okButtonInvoke = ..., cancelBtnText = ...)`. The screen works, but every one of those names belongs to the old helper vocabulary. The sibling search fragments are moving to a single `viewext` package, `nav()`, `KeyboardUtils.hideKeyboard`/`showKeyboard`, and `showMessage` with `positiveAction` and `negativeButtonText`. If this fragment keeps the old names, it will probably stop compiling once the old helpers go away, and until then it keeps two styles alive.

So the job is a straight migration with no change in behaviour. For the toolbar I use the receiver form, `binding.toolbar.setNavigationClickListener { ... }`. The import path stays in `com.zenlazo.learn.app.common.ext`, so only the call shape changes. Inside that block the order stays as it is: hide the keyboard on `binding.editSearch` first, then `nav().navigateUp()`, so the keyboard does not linger over the previous screen. Both recycler setups already sit inside `binding.recycler.run { ... }` and `binding.recyclerHistory.run { ... }`. Dropping the explicit `this` argument lets the receiver-style helpers bind to the RecyclerView through the implicit receiver. The layout manager and adapter arguments stay the same.

I could keep thin local wrappers under the old names or add aliases in the helper files. I'd rather not. Wrappers would hide which helper actually runs and would undo the point of one vocabulary across the search screens. Renaming the calls here also matches what the exam-question and dictionary search fragments are doing.

A few details need care. The text watcher lambda still receives the keyword and tests `keyword.isEmpty()` to show or hide `imageClear`. I need to confirm that `afterTextChanged` hands over the same string value the old `textChanged` did and fires at a comparable point, or the clear icon could lag. `textString` now comes from `viewext` rather than `views`, and every import has to move together so no old-package symbol is left resolving by accident. In the history-clear dialog, the confirm action still reads `historyAdapter().b` when it runs, not when the dialog opens, and the cancel label stays "取消". The keyboard is still hidden before the dialog appears and before the login/VIP check in the search handler, whichever way that check ends.

Some code stays as it is: the `findNavController().runIfLoggedInAndVip` call, the `SpaceItemDecoration` pixel rounding, the touch listeners and the `OptionSearch(Looper.myLooper())` setup. The `KeyboardUtils.showKeyboard` call at the end of `initView` replaces `show` one for one. I still need to check the other search fragments and any remaining callers of the old helpers, since those files probably change in the same pass.

To check the result, I'd test that the back button both hides the keyboard and pops the back stack. Typing text should show the clear icon and deleting it should hide the icon again. Tapping the clear icon should empty the field. The history-clear icon should open the confirmation with "取消" as the negative button and clear the history only on confirm. The keyboard should open when the screen is entered. Both lists should still get their layout manager, adapter and 8dp item spacing.